In the exercise screen, a choice question's stem is shown as plain text, so any images in it do not show up as images, and tapping where an image should be does nothing. Users need to tap a stem image and see it in the usual image preview. Without that, questions that depend on a picture cannot be answered.

Today StemChoiceRenderer builds a QuestionDescPanel and calls render, and that panel puts the stem into a plain TextView. It flattens the HTML with Html.fromHtml(...).toString(), which throws away the images. ChoiceQuestionCreator does receive an ImagePreviewClickListener, but it never passes it on, so the stem has nowhere to send a tap. I'm changing the panel to use UbbView. UbbView keeps the ImageSpans, makes them clickable and gives each tap to an ImageHandler. Then I thread a handler through the renderer.

I'm adding imageHandler as an optional constructor parameter that defaults to null. That way other callers of StemChoiceRenderer, such as the fragment, keep compiling and simply get no image taps. It goes before onAnswer so the trailing lambda still works. The panel's new setImageHandler can be called before or after render, because the clickable spans that setUbb builds read the handler only when tapped. A null handler should be harmless, since the click goes through a null-safe call. The mark processor still needs to work on the UbbView's text. A test should open a paper whose stem has an image, fire the stem's ClickableSpan, and check that ViewImagesActivity starts.